When a user picks a server music track in the animation preview's music sheet and the download fails (for example, the server no longer has the file), the app still goes on as if it had succeeded. It may open the trim step on a file that is missing or partial, and a leftover file can be mistaken for a finished download the next time that track is picked. A failed download should leave nothing behind and should not be used as the track. The download dialog should still close.

Today MusicDownloadTask in AnimationTEMPActivity streams the URL into targetFile inside a try block. If anything throws, it only logs the message through PosterConstant.PrintLogs. Then onPostExecute dismisses downloadDialog and always hands targetFile on as a 29000 ms track, the same path used for cached and bundled tracks. So a 404 or a dropped connection still reaches the trim flow, and a partly written file can stay in the Music folder. The pick logic probably treats an existing file there as already downloaded, so a later pick would reuse the broken file.

I want the result of the download to travel through the file itself. The catch block deletes targetFile, and onPostExecute returns right after dismissing the dialog if targetFile does not exist. I could have doInBackground return a status string instead, but then the pick path would still trust whatever file is on disk. Making "file exists" mean "download succeeded" fixes both the current pick and the next one. The dialog must still be dismissed before the early return so it does not hang. I should also check whether an error response actually throws in the stream code, since otherwise an error body might be saved as if it were audio. I will update the class comment to say that a failed download is deleted and not handed on.

The test points a single server track at a path the local ContentServer does not serve. It opens the sheet, taps the track, and waits for the download dialog to close. It then checks that audioTrimDialog is either null or not showing, and that Music/gone.wav does not exist under FileStorManage.GetFileDir.